When a Window tierlet is requested for the first time, it still hands the request parameters to the inputs of its content panel, even though a first request posts no inputs. New windows should skip input processing on that first request, so stray parameters are not treated as submitted input.

Right now setAttribute reacts only to "object-parameters". Whenever that attribute arrives, it runs a ParameterHandler over contentPanel and keeps the outcome in inputExecuteResults. The method does this on every request. A brand-new window has not rendered a form yet, so whatever parameters come with its first request (probably just the navigation ones) get matched against inputs and can produce bogus execute results.

I'll let the engine tell the window it is new through a "boolean-is-new" attribute and store that in a field. The parameters are skipped while the flag is set. This only works if the engine sends "boolean-is-new" before "object-parameters", and the engine side still needs checking and probably changing to send it in that order. The flag is also overwritten with the sent value whenever the attribute is sent again; if the engine omits it on later requests, a stale true would persist. A test should check that a new window leaves inputExecuteResults null, and that a non-new window still processes its parameters.